The completion handler that clears the `processing` flag in `SubscriptionQueue.start` is an inline lambda, unlike the handlers we want routed through the shared callback dispatch. It should go through that dispatch too, and the queue must still be restartable once its flushing job ends.

Right now `start` uses `processing.compareAndSet(false, true)` to launch `SubscriptionQueueJob(...).run()` only once. Its `invokeOnCompletion` lambda simply calls `processing.set(false)`, so a later `start` can launch the job again. I want this handler to go through the same shared callback dispatcher that `EventProcessor` is moving to, where its own handler becomes entry 12. Here I use a separate index, 14, and pass the queue instance as `this`; inside a plain lambda, `this` is the enclosing `SubscriptionQueue`. I also forward the completion cause `it` instead of dropping it. I still need to check that the dispatcher's case 14 really resets `processing` on the queue, and that the flag is reachable from there. If it does not, the queue stays locked for good after the first run.

Keeping the lambda inline would be simpler, but it would leave this one handler outside the shared dispatch. The edge cases are completion by cancellation or by exception, because the flag must clear in every case. A test should pin down that after the job finishes, normally and when cancelled, a second `start` launches a fresh job. It should also check that repeated `start` calls during a run do not launch a second job.